When loading sub-category content with a "category-content-type" filter, the caller's filter map gets the list back only after a successful reply. After an HTTP error or a network failure, the map keeps the joined string. A later retry or filter screen then sees the wrong type. The original list should be restored in every outcome.

Right now loadSubCategoryContent copies the list under "category-content-type" into contentSelectedList and replaces the map entry with a joined string for the request. Only the success branch writes the list back. The ServiceResult.error branch just shows the message from response.code(), and the throwable callback only hides loading and calls showError. In both, the caller's map is left holding a String where an ArrayList is expected. Anything that reuses the filter, such as a retry or the filter UI, probably breaks or misreads it.

I'm adding the same guarded restore to the error branch and the failure callback. It only runs when the key is present, so the default empty map still stays untouched. I'm not restructuring the code, for example into a shared finally step, because the success branch already does the restore inline and matching it keeps the change small. The doc comment needs updating to say the restore happens on failure too. Tests should check that the entry is the original list after a success, after an error code and after a thrown error, and that a map without the key gains no entry.